The word detail settings screen still reaches its preferences through the old route. It injects an AppPreferences through ProjectApplication.get().inject(this) and writes each toggle with setBoolean. The rest of the app is moving to the Preferences type in model.settings, and the app component no longer offers an injection entry for this screen. This screen needs to keep working on the same preferences store as everything else. Its five display toggles (Chinese explanation, English explanation, tenses, synonyms, sentences) should keep saving under their existing keys. The stored value should always match the switch the user sees.

Today WordDetailSettingsActivity has an @Inject AppPreferences field. It calls ProjectApplication.get().inject(this) before super.onCreate so the field is ready before anything in onCreate touches it. Each container click flips its switch and then calls setBoolean with the new isChecked value. That keeps the stored value equal to what is shown. Other screens now use ProjectApplication.appComponent.inject(this) with a Preferences type from model.settings, and that type's write method is putBoolean. This screen has no matching inject overload on the component, so the old call and type are what break here.

One option is to add an inject method for this activity to the component. I would rather build the store directly with PreferencesImpl(this). The screen only needs preferences and nothing else from the graph, so a component entry for one field is not worth it. I make the field a private lateinit of type Preferences and assign it where the inject call used to be, still before super.onCreate. Anything in onCreate, including the setup that reads the current values into the switches, therefore sees an initialised field. Passing the activity as context is fine as long as PreferencesImpl opens the app-wide store rather than something scoped to the activity. I should check its constructor, because the toggles must land in the store that the word detail screens read.

The five write calls become putBoolean. The keys stay exactly as they are: "display_ch_explain", "display_en_explain", "display_tenses", "display_synonyms", "display_sentences". Renaming any of them would quietly reset users' choices. The flip-then-write order stays, so rapid taps still store what is displayed. The imports for javax.inject.Inject, ProjectApplication and AppPreferences go away. The reads that fill in the switches probably use getBoolean on the new type too, and I should confirm its default matches the old one.

A test should open the activity, tap each container, and check two things. The switch should toggle, and Preferences should then hold the matching boolean under the unchanged key. Reopening the activity should show the saved state.